When the diamond list receives a refresh event for its view type after the user has paged through it, it clears its items but does not start again from the first page. A refresh should show the list from its beginning, with the right count.

Today, when the event handler in DiamondFragment sees getmViewType() == 2, it clears diamonds and calls setupViews(), but it leaves the paging state as it was. The next load probably asks for whatever page followed the last one fetched, so the list refills from the middle and the count is wrong. The fix is to reset the list's paging state in that branch, between clearing diamonds and rebuilding the views. Clearing only the items, as the code does now, is clearly not enough. I should also check what else holds position state, so that nothing from before the refresh leaks into the first reload.

While I'm here, the comment on the query-code method says sort keys are never removed and so ride along with later requests. My reading is that DiamondListCallback.onAfter clears queryParams when each request ends, but I need to confirm that. If it holds, the comment should say a request carries only the keys applied since the one before. For the test, I'll page on, post RefreshEvent(2), reload through the home_tab02 tab, and assert that diamond_count reads "20/24", the first-page value.